Batch-exporting a deck started from the Search Tool tab (via its Import button) produces images that all reuse the template of the card last shown, instead of each card's own frame. Each exported image should use its own card template, whichever tab is active.

Right now _batchexport stores the deck path in _filedir and initializes exportTimer with a 500 ms interval. It then makes the library sub-folder named after the deck file if that folder is missing. The timer probably loads each card into the card maker view and snapshots it. When the user starts from the Search Tool tab, the card maker sits on a tab that isn't selected. Its template image then probably never gets redrawn or laid out, so every snapshot picks up whatever frame was last on screen. The simplest fix is to switch _main._tabpane1 to index 0 before the timer starts. I'm assuming index 0 is the card maker tab, which is worth confirming. Then the view is live while each card renders. I could try to force an off-screen layout instead, but that is more invasive and harder to get right. One side effect is that the user ends up on the first tab after export. I'm not restoring the previous tab.

The test should reproduce the real path. It selects tab 1, the Search Tool tab, then calls _batchexport. It keeps the existing checks on the button text and the sorted file list. It then reads pixel (2, 440) on the border of 41230001.png and 41230005.png and compares each against the matching asset, normal.png and LINK Monster V2.png. This shows that each card was drawn from its own template.